The menu drawing code carries local variables that are declared and never used. drawAnimation sets up several animation arrays and size, eye and smoke values it never reads. drawHeader shadows the static game field with a local copy, and the credits screen computes an x it never uses. These trip compiler and IDE warnings and confuse readers. The wanted outcome is to clear them away without changing anything drawn on screen.

In drawAnimation, only x, y, smokeX and smokeY are read later in the method. The arrays animX, animY and animR, the sizes widthR and heightR, and leftEyeX, rightEyeY and smoke are assigned and then ignored. I'll drop them and keep the four that matter. They are plain locals with literal values, so removing them has no side effects. In drawHeader, a local `game` copies GameMenu.game. The body I'm touching calls GameScreen.packRgb statically, so the alias looks pointless, but I need to check the rest of that method for an unqualified `game` before I delete it. If there is one, it has to point at GameMenu.game instead. In the credits drawing, `x = (screenWidth - 156) >> 1` is never used, because the text is centred from the width of the current font's string. So I keep y and drop x.

I could mark these unused values as deliberate and leave them in, but they carry no information and nothing reads them. Deleting them is cleaner. In the AI file I'm also flattening an `else if (strict)` that is always true at that point. Its nested condition becomes the direct else-if, so the return values stay the same. A test should check that the menu animation, header and credits screens draw exactly as before, and that the strict check still gives -1, 0 or 1 for the same inputs.